The generated list class over c_IntObject, the base of c_IntArrayList, still carries list-interface bookkeeping that does no useful work here: a modification counter, an optional index range check and a separate capacity helper. Its sibling lists are being slimmed the same way. This list should become a plain growable array on the collection base, with the same results for callers: same element order, same removal behaviour, same growth.

Today c_ArrayList8 extends c_IList8, and its constructor calls m_IList_new before allocating ten slots. p_Get2 and p_RemoveAt consult m_rangeChecking and call p_RangeCheck, and p_RemoveAt also increments m_modCount. That flag is probably false by default, as it is in c_ArrayList3, so these checks are most likely dormant. p_EnsureCapacity grows the array to oldCapacity*3/2+1, or to the requested minimum if that is larger, and copies m_size elements across. I want the class on c_ICollection8, calling m_ICollection_new, with Get2 and RemoveAt reduced to the array access and the gap-closing copy, and the counter gone.

The harder part is p_EnsureCapacity. Its callers, c_IntArrayList's p_AddInt and p_InsertInt, always ask for m_size+1. So I grow inline there: when m_size equals the array length, call Arrays.copyOf with m_size*3/2+1. Because growth only happens when the array is full, this gives the same capacity as before, and it still yields at least one slot on an empty array.

InsertInt keeps its explicit bounds assertion. I still need to check whether anything else reads m_modCount, p_RangeCheck or c_IList8, which probably goes unused once the siblings move too.

Tests should pin down a few things. Adding more than ten ints keeps them in order. InsertInt works at index 0 and at index size. RemoveAt returns the element, shifts the tail down and nulls the last slot.